The OTP screen tests (and the login/password ones) build their activity with Robolectric and then leave it resumed when the test ends. The authentication manager is a shared singleton, so an activity left over from one test can probably keep listening to it and react to the next test's authentication events. This shows up once the new account-selector tests share the same manager. Each test should start from a clean state, with no screen from an earlier test still attached.

Right now `enterCode` calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so the OTP activity stays resumed after the test. `tearDown` only shuts down `OLAuthenticationManager.getInstance()` and deletes identities. As I understand it, these screens listen to the shared manager while resumed and stop when paused. A resumed leftover therefore probably stays subscribed to the singleton and can catch callbacks, show toasts or start activities during later tests in the same process. The new account-selector test signs identities in during `@Before`, which makes that kind of bleed more likely.

I'll keep the `ActivityController` in an `mController` field, assigned inline where the activity is built, and in `tearDown` drive it through `pause().stop().destroy()` before shutting the manager down. That way the activity unregisters before the manager is torn down. The null check covers tests that never open the screen. I'll do the same in the login/password test and the new selector test so all three clean up the same way. Resetting manager listeners directly would mean reaching into its internals, while going through the lifecycle exercises the real unregister path. The selector's `mSelectedIdentity` default changes to -1 alongside this. Tests should pin down that a later test's outcome, such as its toasts or the manager state, is not affected by activities from earlier tests.